The adapter for the teachers' check-in list is named SignInTeacherAdapter. Every other use in this screen refers to the list in the plural, as in CheckInTeachersListActivity and CheckInTeachersListEntity. The adapter should follow the same plural naming so the code stays consistent and is easier to search. Behaviour must not change.

CheckInTeachersListActivity imports SignInTeacherAdapter, declares its adapter field with that type, and constructs it in setup as new SignInTeacherAdapter(this, null, type) before attaching it to listView. The adapter class is being renamed to the plural form to match the activity and CheckInTeachersListEntity. Once the class is renamed, the import, the field type and the constructor call here all have to use the new name, or this file will not compile. The constructor arguments stay the same: the context, a null initial list and the type extra. The click listener wiring also stays the same.

I am doing a plain rename rather than a subclass or alias, because an alias would leave both names in use. The adapter class file itself is renamed elsewhere. Any other activities or layouts that refer to the old name still need a project-wide search. No behaviour changes, so there is no new test to write. A successful build, plus a check that the list still fills for each type value, is enough.